When a user taps a phrase's audio while an earlier clip is still loading or playing, the background playback can end up using the player meant for the newer tap. Clips can then fail, cut off, or clash. Each tap should drive only its own player.

The PlayAudioTask in the adapter reads the shared mediaPlayer field inside doInBackground. It uses that field to set the data source, prepare, start, and wait for the clip's duration. A later tap probably releases the current player and puts a fresh one in mediaPlayer while an earlier task is still running. That earlier task then works on a player it never owned. It may call setDataSource on an instance the new tap is configuring, or keep calling a released one. My fix is to capture the player in a final field when the task is constructed, which happens on the click that creates it. All playback calls then go through that captured reference.

I am not adding locking around the shared field, because the field itself is the problem. Each task needs its own object. The existing line that nulls mediaPlayer after the wait is left unchanged. It still clears the shared field even if a newer tap has replaced it, so it needs a look. I also need to confirm that the click handler assigns the new player before it constructs the task. A test should tap twice quickly and check that the first task never touches the second player.